DnaSettingItemView carries several aliases for setting a row's value line: setSubtitle, two setSummary overloads, and the real setters. Settings pages call whichever name they like, so it is unclear which setter is the real one. I want one way to set a row's subtext across all settings pages and no alias names.

Right now setSubtitle(int) and setSummary(int) just forward to setSubTextRes, and setSummary(CharSequence) forwards to setSubText(text, null). They add nothing but a second and third name. I am deleting all three and calling setSubTextRes directly. That covers the verification-type subtitle here in HiddenAppsPage, the effect and shape rows in DockConfigActivity, and the premium row in SettingsMainFragment. Keeping one alias and dropping the others would still leave two names for the same thing, so I am going straight to the underlying setter.

The CharSequence overload is the odd case. IconConfigActivity passes iconShape.label, and I would rather switch it to a string resource, labelRes, than keep a text-based alias. That probably means IconShape has to expose a resource id. Other callers of the removed names need a project-wide search, because the build will fail on any I miss. A test should check that each row still shows the same subtext string as before.